The app traffic screen's period choice is still typed as TrafficFilter, which reads like a filter rather than a time span. The default choice in TodayFilterAction should use the period type the rest of the traffic code is moving to. The TODAY and CONNECTION values keep their meaning.

Right now TodayFilterAction, in its kind 0 branch, returns TrafficFilter.TODAY only when $hasTodayDomains is false and the list in AppTrafficMonitor.stats is empty. Every other case gives TrafficFilter.CONNECTION. Kind 1 just wraps $hasTodayDomains. The period enum is being renamed to AppTrafficPeriod, so this file has to follow. The decision itself stays the same. I swap the import and the two constants and keep the condition exactly as it is. The comment above it still reads correctly, so it stays.

The state setter's case 24 casts the incoming value to the period type and stores it, so it needs the same cast change. Otherwise the value returned here and the value stored there would disagree at runtime. Other users of the old name probably still need a look. A test should cover both outcomes: TODAY when there are no today domains and the stats list is empty, and CONNECTION in every other combination.